MarketUtils still uses the numbered ServiceLocator accessors, getSelectedMarket2 and getZendeskUrlProvider2, and the market configuration's getDomains. Those names are being retired across the codebase. MarketUtils should use the plain accessor names and the allowed-domains list, so that it keeps compiling and keeps its current behaviour.

Today MarketUtils gets the current market, availability and Zendesk URL through ServiceLocator.getSelectedMarket2() and getZendeskUrlProvider2(). The host check lowercases the host and loops over getCurrentMarket().getConfiguration().getDomains(), skipping null or empty entries. Other callers such as NinjaClientConfig, TrackingServiceImpl, ImageUtils2 and TrackingHelper are moving to getSelectedMarket(), getApplicationSettings() and similar names. Once ServiceLocator drops the numbered variants, this class stops compiling unless it moves too. I am keeping the existing static wrappers (getCurrentMarket, getAppSettingsValue, isMarketAvailable) and changing only what they delegate to, so callers of MarketUtils see no change.

The domain list needs care. I am switching to getAllowedDomains(), and I still need to confirm that it returns the same entries getDomains did. Otherwise the host check could start accepting or rejecting different hosts. A test should pin down that a host matching a configured domain, in any case, is accepted, that null or empty entries are skipped, and that isMarketAvailable mirrors the selected market's availability.